The ASV calculation fragment and other callers still reach into view model state through public fields such as startMode, steps and calculateCommand. The view models are moving to expose their observable state only through accessors, so that the fields can be encapsulated and their internals changed without breaking every consumer. Callers need to use the accessor form consistently. Behaviour must stay exactly as it is: the start mode from the fragment arguments, the calculate-command handlers, curve-triggered recalculation and the rotate-screen step collection should all work as before.

Right now CalculationASVFragment reads and writes its BallisticASVCalculationViewModel directly through fields. In onCreate it sets startMode from the "CalculationASVFragment.Mode" argument, when that key is present, and it attaches two CalculationASVEventHandler instances, with codes 0 and 1, to the finished and failed events of calculateCommand. onCurveUpdated runs calculateCommand with a Pair of the profile and the curve. onRotateScreenClick copies steps into an ArrayList of AsvRegularStep.

The view models are being moved to accessor methods, so each of these direct field reads has to become a getter call: getStartMode(), getCalculateCommand() and getSteps(). The change is purely mechanical. The objects returned are the same ObservableField, command and list instances, so calling set on the start mode and assigning the handler fields on the command's events still changes the shared state. Turning the fields into copies, or moving to a different observation scheme, would be more than this step needs.

The change is not local to this fragment. CalculationASVEventHandler reads fragment.viewModel.steps, and the generated-style binding implementations read viewModel.startMode, viewMode, windDirection, speciesSelected and similar fields. All of these need the same treatment. Once the fields are no longer public, any place I miss will fail to compile, which makes a clean build the main check. One thing still needs a look: onRotateScreenClick casts each BaseAsvStep to AsvRegularStep, and that cast stays as it is. A test should confirm that the start mode from the arguments arrives in the view model, that both handlers are attached, and that a curve update still runs the calculation.